The task bean's event handling is hard to read and easy to get wrong. Both fireEvent overloads decide which events require the user to still hold the task by comparing against a list of bare numbers (1, 4, 37, 60–65), and the step logic singles out event 3 the same way. Nobody can tell from the code which events these are, and the form beans carry their own copies of similar number lists. I want these checks to name the events they mean, with no change in behaviour, so the lists can be reviewed and kept in line with each other.

Both fireEvent overloads in TaskBean, the one taking a UserData and the one that also takes an attributes map, start with the same chained comparison. If the event id is 1, 4, 37, 60, 61, 62, 65, 63 or 64, they call ProcessExecutionService.checkTaskAcquired before going on. Further down, each one applies a pending nextStep to currentStep unless the event id is 3. The comment above the first check only says that "these event ids" need the task to be held, so the reader has to map each number to an event by hand.

The numbers are not wrong. They are just unreadable, and the same ids show up in FormBean and HTMLFormBean, each as its own literal list. EventVo already serves as the home for event knowledge, since getHTMLEvent there turns an id into an HTML event name. Named int constants on EventVo are the natural fix: EVENT_FLD_ONCHANGE (1), EVENT_FLD_ONCLICK (4), EVENT_FLD_ONMODALRETURN (37), EVENT_FLD_GRID_ADD (60), EVENT_FLD_GRID_DEL (61), EVENT_FLD_GRID_SORT (62), EVENT_FLD_GRID_COLUMN_SELECT (65), EVENT_FRM_ONBEFORE_PRINT (63), EVENT_FRM_ONAFTER_PRINT (64) and EVENT_FRM_ONSUBMIT (3). I need to confirm in EventVo that each constant exists with exactly that value. A wrong mapping would quietly drop or add a task-acquired check. To check the mapping I cross-read the form beans. Their HTML-attribute list orders 4, 1, 37, 60, 61, 65, 62, and that matches click, change, modal return, grid add, grid delete, column select and sort. So 62 is sort and 65 is column select in every file, and not the other way round.

I considered pulling the nine-way check into a shared helper, such as a static predicate on EventVo, because the two overloads duplicate it word for word. I am not doing that in this change. The goal is a pure rename that a reviewer can check line by line against the old numbers. Keeping the comparisons in their current order, including 65 coming before 63 and 64, makes that one-to-one check trivial. A helper can come later, once the names make the duplication obvious.

There are a few edge cases. The comparisons are int against getEvtId(). If getEvtId returns a boxed Integer, unboxing happens exactly as it does today, so a null id fails the same way it does now. The submit exception stays a `!=` test against 3 with nextStep non-null, so the step-advance rule is unchanged. The inline comment below it still says "event 3". That is accurate, though now a little redundant beside the constant name.

The literal lists in the other files should move to the same constants at the same time, so the vocabulary is consistent. That covers the populate check (5) and the grid and HTML-attribute lists in FormBean and HTMLFormBean, and the task-work event (30) that InitTaskBean fires. Otherwise the next reader finds names in one place and numbers in another. I should also grep the rest of the project for stray getEvtId comparisons against literals.

Behaviour should be identical, so tests should pin that down. For each of the nine ids, fireEvent on either overload reaches checkTaskAcquired. A sample of other ids, such as 3, 5 and 30, does not. With a non-null nextStep, a submit event leaves currentStep alone, while any other event moves currentStep to nextStep. A small assertion on the constant values in EventVo would also catch any future renumbering.